Theme's drawable helpers fall short of what newer screens need. A rounded rectangle comes back as a plain Drawable, so callers cannot reach its paint to recolour it later. There is also no ready-made rounded button background that changes colour while pressed, and no circle filled with a top-to-bottom gradient. Without these, each screen has to assemble its own state lists and shapes. What is wanted is for Theme to provide all three consistently:

- a recolourable rounded rectangle with separate top and bottom radii
- a pressed-state rounded selector
- a sized gradient circle

Existing callers of createRoundRectDrawable must keep working.

Today createRoundRectDrawable builds a GradientDrawable, sets eight corner radii (top radius on the first four, bottom radius on the last four), fills it with one colour and returns it typed as Drawable. The single-radius overload just forwards with the same value twice. Code that wants to change the fill later, or reuse the shape inside a selector and tint its paint, has nothing to hold on to. I want the helper to return a ShapeDrawable over a RoundRectShape with the same radii layout, so getPaint() is available. The outer-radii order for RoundRectShape runs top-left, top-right, bottom-right, bottom-left as x/y pairs, so keeping topRad in the first four slots and bottomRad in the last four preserves today's meaning. Narrowing the return type to ShapeDrawable still lets every caller that assigns it to Drawable compile. I'll move both overloads down next to the other new builders so the shape helpers sit together.

On top of that, I need a pressed selector. Rather than adding a ripple variant, I'll use a StateListDrawable with two states. The state_pressed entry holds a round rect in the pressed colour, and StateSet.WILD_CARD holds one in the default colour. Order matters, because the wildcard must come last or it would swallow the pressed state. The single-radius selector simply delegates with rad used for both top and bottom. The gradient circle stays a GradientDrawable, with TOP_BOTTOM orientation, OVAL shape and setSize(size, size) so it reports an intrinsic size. A ShapeDrawable would not give me a gradient without a shader.

One edge to check is radii larger than half the bounds height. GradientDrawable and RoundRectShape may not clamp them the same way, so existing callers with very large radii probably need a visual look after the switch. I also need to confirm the imports for ShapeDrawable and StateSet in this file. I should grep callers for any that relied on the result being a GradientDrawable, for example by casting it.

A test should check several things:

- The round rect's paint colour equals the colour passed in, and its shape's radii put topRad on the top corners and bottomRad on the bottom.
- Setting the selector's state to pressed yields the pressed colour, and any other state yields the default.
- The circle's intrinsic width and height both equal size.